Sharing a photo into the app works when it comes from a gallery as a file, but not when another app shares it through its FileProvider as a content URI with no file path behind it. That URI has no media data column, and looking up a local path for it goes wrong, so the photo never reaches the magazine. Both kinds of share should behave the same: the user picks a magazine on the flip sheet, the photo is uploaded into it, and the share screen closes. The test for sharing a photo should cover both kinds.

Today SharePhotoIntoAppTest writes a JPEG into the cache dir, grants READ_EXTERNAL_STORAGE, and starts ShareActivity with an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(photo). It waits for the flip sheet, taps the magazine title, waits until the server's feeds map has an entry for feedId, fetches that entry's sourceURL, compares the bytes with the photo, and checks the activity is finishing. Only the file-URI path is exercised, and that path goes straight through the "file" branch of IntentUtils.resolveLocalPath.

The gap is the "content" branch. It queries MediaStore.MediaColumns.DATA and calls cursor.getString(0) once moveToFirst succeeds. A FileProvider probably drops projection columns it doesn't know, so the cursor can come back with a row but zero columns, and getString(0) then fails. The fix in resolveLocalPath is to require cursor.columnCount > 0 before reading, so such a URI resolves to null, like any other content without a path. The share code then has to upload from the stream instead. I still need to confirm the caller handles a null path by opening the URI through the content resolver. I prefer a guard on the column count to a catch around the read because it says exactly which case it covers and keeps the null contract the doc comment already describes. I'll extend that comment to mention providers without the column.

For the test, I'll run the same share twice over a list of URIs: Uri.fromFile(photo), and FileProvider.getUriForFile(app, "flipboard.app.fileprovider", photo). I need to check that this authority is declared in the manifest with paths that cover cacheDir. Otherwise getUriForFile throws before the share even starts. Each pass builds a fresh ShareActivity, and the feeds map is looked up once outside the loop.

The feed keeps the first upload, so a bare isNotEmpty wait would pass at once on the second pass. Instead I wait for feeds[feedId]?.size == n + 1 and put the stream in the wait message, so a failure says which URI stalled. Both uploads are the same photo, so comparing the bytes of first()'s sourceURL holds whichever end the server adds new items to. The test should still pin down that each share closes its screen and that the bytes match the file, including when the content URI has no path.